When leaving the settings screen after arriving from a chat, the app is supposed to return to a fresh main screen with the old back stack wiped. That reset doesn't happen reliably. Separately, the screen swallows every hardware key press, not just Back. Keys other than Back should behave normally again.

In SetActivity, when isChat is true, both the title-bar back handler and onKeyDown start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and MainActivity is just pushed on top of the existing stack. The fix is to combine NEW_TASK with CLEAR_TASK in both places. Adding FLAG_ACTIVITY_CLEAR_TOP instead would only clear down to an existing MainActivity, not reset the task, so it isn't the right choice here.

onKeyDown currently returns true after the Back branch no matter which key was pressed. That consumes volume, menu and every other key. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. A test should check two things. After leaving settings in chat mode, pressing Back from MainActivity exits rather than revealing stale activities. A non-Back key such as volume should still reach the system.